When sharing a wallpaper from the full-screen screen, a failure to save the image into the device's MediaStore (for example when storage is full) leaves the loading dialog spinning forever, and the user gets no feedback. The dialog should close and a "Something went wrong" message should appear, so the user knows the share failed and is not stuck on a dialog that never goes away.

In FullScreenActivity the share path runs on a background thread. It inserts the image into the MediaStore and then starts a share chooser. Any exception there goes into an empty catch block. So when the insert throws, or yields no usable image, nothing dismisses the progress dialog and nothing tells the user. The screen just looks hung. The fix belongs in that catch. I post to runOnUiThread, dismiss the dialog (progressDialog or dialog, depending on the activity), and show a long Toast built from R.string.msg_unknown_error. The same empty catch appears in more than one FullScreenActivity, so each one needs this. The dismiss has to run on the UI thread because the catch runs on the worker thread. A single catch covers both failure modes: an exception thrown by the insert, and a null result that probably makes a later step throw.

The test should force the MediaStore write to fail. With Robolectric I register an output stream supplier on the content resolver for EXTERNAL_CONTENT_URI plus "/1", and the supplier throws IllegalStateException. Then I click share, wait until the dialog is no longer showing, and assert that the latest toast reads "Something went wrong". The test also has to grant the needed permission, READ_MEDIA_IMAGES up front in one test or via grantAfterAsking in the other. Otherwise the share path is never reached.